The app never learns about newer versions. The update check always comes back empty, so users keep running old builds. When the project marks a version as mandatory, users must not be able to keep using the app. They should see a blocking prompt at launch that lets them either download the update or exit.

Right now the UpdateChecker's checkForUpdate simply returns null, so neither the settings screen nor the app shell ever sees an UpdateInfo. I'm making the checker ask the auth server for update information, reusing the same OkHttp client that login uses. That client is private in the app file, so I'm widening authClient to internal. That seems better than creating a second client. At launch, TalraVanMobileApp gets a second LaunchedEffect, separate from the auto-login one, so a slow update call doesn't delay login. It keeps the result only when forceUpdate is set and shows the shared UpdateDialog over the main content.

Failures matter. A network error or a non-success HTTP status must not crash startup, so the call is wrapped in runCatching and any failure leaves the app usable. Optional updates stay quiet at launch and only surface from the settings screen. For a forced update, the dialog can't be dismissed by back press or by tapping outside, and its second button exits the app instead of closing the dialog. A test should check two things: a forced response blocks the app, and an optional or failed response shows nothing at startup.